Two spots in the bank-card upload screen create a request helper in a local variable that is used for exactly one call and never touched again. Fold these into direct calls so the code reads more cleanly, with no change in behaviour.

The upload callback checks whether the bank-card image upload comes back with code 200. It stores imageId, then builds an OCRRequest in a local named ocr and calls ORCBankZj with con, hd and the uploaded URL. The setup code does the same with a UserRequset held in ur, whose only use is driverAuthData(). Its result comes back through message 200 under "auth_data", as the comment there says. Neither local is reused or kept, so each one only adds an extra line. I want the request objects built and called in a single expression.

I am not turning them into fields or shared instances. Each call builds a new helper today, and keeping that avoids any question of state leaking between calls. The arguments, the order of calls and the comment about the bound bank card all stay as they are, and no other code needs to change. There is no new logic to test. A quick manual check that OCR still fires after an upload and that auth data still loads is enough.